Two tests in UnreachedScreensTest carry ordinal prefixes (p18_, p19_) in their method names. These numbers tie the tests to an ordering or numbering scheme that means nothing on its own. Test names should describe only the behaviour they check, so they stay readable and stable when tests are added or reordered.

The test methods p18_aPosterIsSavedFromTheLibraryOrShared and p19_goodsTemplatesAreListedByBrandAndATapAsksForTheTemplate already read as full behaviour sentences. The numeric prefix adds nothing a reader can use. It probably comes from a scheme where tests were numbered to match a list of screens, or to force execution order. These tests each build their own PromotionManageActivity through Robolectric, so they should not depend on running in sequence. I still need to check whether a method-ordering annotation on the class relies on the prefixes before I drop them.

I will just rename both methods and leave their bodies alone. Other test classes probably use the same pN_ pattern and are being renamed together, so I'll search for any references to these names, such as suites, filters or documentation listing them. No new assertions are needed. The check is that the class still compiles and both tests still pass under their new names.